Callers of ActionDispatcher must work out each rule action's kind themselves before running it. They need one dispatcher call that runs any action on an element by its kind and returns its results. Notification actions yield no results, and navigation stays with the caller.

Today ActionDispatcher has an executeAction overload only for Action.NotificationAction. It hands the work to handler.handleNotification and returns a Serializable that carries no results. Any other kind has to be routed by the caller, through executeRule, executeTrigger or ruleRepository.collectRules. The queue executor now treats Action.ActionGroup, Action.ActionDetail and Action.Item as the kinds that change the element and need its post-state-changed rules. So one place that maps those kinds to their handlers keeps the two sides in line.

I am adding a general executeAction that takes a plain Action and a triggerId and switches on the action's kind. The notification branch needs care. Inside the `when`, `action` is smart-cast to NotificationAction, so the call should resolve to the more specific overload and not recurse into the general one. A test should pin this down. The notification branch should also return an empty list whatever the handler does. Item, ActionGroup and ActionDetail should each reach their own handler. Navigation and any unmatched kind fall to the else branch and return an empty list, so navigationHandler stays with the caller.